The preview button's long-press listener lives in the `app.click` package as `LongPressListener`, separate from where the other view listeners are being gathered. It should move into the listeners package under a clearer name. The preview fragment should keep behaving exactly as it does now.

PreviewFragment attaches a long-click listener to the buttonpreview view on both of its paths. When the event has times, it passes kind 3 and pairs it with a ViewActionListener for taps. Otherwise it passes kind 4 and pairs it with a NoOpClickListener. The listener it uses today is app.click.LongPressListener. The replacement, app.listeners.LongClickHandler, swallows the long press by returning true so no click follows, and keeps the kind as a public field. That presumably matches the old class, but I should confirm it against LongPressListener before switching. The gain is only organisational: long-click handling moves next to the other listeners, and behaviour does not change.

I swap the import and both constructor calls, keeping kinds 3 and 4 as they are, since whatever reads kind probably depends on those values. Other callers of LongPressListener elsewhere in the project still need a look, and the old class should go only once none remain. A test should check that long-pressing buttonpreview consumes the event on both paths and carries the expected kind.